The Javadoc and comments on the key listener for the received-RST field in EntryPanel point to the wrong methods. The @see tags and per-method comments name entryKeyReleased, entryKeyTyped and entryKeyPressed. The constructor comment says all three callbacks hand the target to a static EntryPanel method. Neither matches what the listener calls. The documentation should name the methods each callback actually reaches, so readers and Javadoc links lead to the right place. Runtime behaviour stays as it is.

This relay holds an EntryPanel target and overrides keyReleased, keyTyped and keyPressed. Its class Javadoc, the three method comments and the constructor comment all describe a uniform scheme: each callback passes the target and the event to a static entry-key method. As I read the method bodies, that is not what happens. A release goes to the static accessOnRecvKeyNav(EntryPanel, KeyEvent). A typed key goes to the static accessMarkRecvDirty(EntryPanel, KeyEvent). A press calls the instance method onRecvRstKeyPress(KeyEvent) on the target. The old @see references probably don't resolve to anything, and the constructor comment wrongly treats the press path as static. I'll fix the docs to match the code rather than rename EntryPanel methods to match the docs. Renaming would touch other callers and change behaviour surface for a comment problem.

So I'm retargeting the three @see tags and the three "Forwards the event to…" comments. I'm also rewording the constructor note to say that releases and typed keys use static helpers while presses call onRecvRstKeyPress. The @see for the press must use the single-argument signature, or the link won't resolve. The null-target behaviour isn't touched here. FrameButtonListener has the same kind of drift: it says "button" where it handles Entry Preset menu events, so I'm correcting that too. No runtime test applies. The check is that a Javadoc build resolves all the @see links without warnings.